In UiLambda, variant 1 declares its navigator as the opaque type ic9, both in the constructor and where captured0 is cast back. That hides what the object really is. The navigator should be typed as Compose's SaveableStateHolder so the code says what it holds, matching the descriptive retyping happening in related files.

Right now the variant-1 constructor takes an ic9 named navigator and stores it in captured0. The composable body casts captured0 back to ic9 before use. The name ic9 says nothing, and what this slot holds is a SaveableStateHolder. So I'm retyping both the constructor parameter and the cast to androidx.compose.runtime.saveable.SaveableStateHolder, written fully qualified, which keeps the import list alone. Other files are already swapping opaque names for meaningful types, such as ma6 to MallorcaUiState and ia6 to InviteRepository, so this follows the same pattern.

The two spots have to change together. If the cast and the constructor disagree, the code either won't compile or fails at the cast. Every caller that builds variant 1 probably needs a look to confirm it already passes a SaveableStateHolder, and any calls on navigator inside the body need checking so they resolve against that interface. A test should build variant 1 with a real SaveableStateHolder and check that composing it does not throw a ClassCastException.